In the mobile actions, locators written with the link text prefix never resolve to an element, neither for a single element nor for a list, on Android or iOS. Link text locators should find elements just like the other locator types do.

Both lookup paths, the single-element one and the one returning a List of MobileElement, compare strTag against the camel-case literal "linkText=". The tag is probably lower-cased before it reaches these comparisons; I still need to check where strTag is built. If it is, that branch can never match, so link text locators fall through and the Android or iOS driver is never asked to find anything with By.linkText. Changing the literal to "linktext=" in both places lines it up with the lower-cased tag. I could switch to equalsIgnoreCase instead, but changing the literal is the smallest fix and would follow the other tag comparisons, if they are indeed written in lower case.

One edge case matters: only the prefix should be normalised, because link text is case-sensitive. I need to confirm that strlocator and strLocator keep their original case. A test should cover a locator with a link text prefix on both the single and the list path, and check that the driver receives By.linkText with the exact text unchanged.